The user data layer should speak one reactive type. UserApi and its HTTP implementation, UserHttpApi, currently declare their return values with two stream types whose names are unclear: the interface uses Observable3, the implementation uses z_2. Callers, and code such as the login source and the singer interface, cannot treat these results as ordinary RxJava streams. Every user request (playlists, favourites, albums, singers, login, stats, activity) should return a standard io.reactivex.Observable. Each request should keep the same endpoints, parameters, scheduling and results it has today.

UserHttpApi implements UserApi. Every method returns a stream typed z_2, whose meaning is unclear. Some methods build a request through the music service from AppCore: they call d() with a prepended base URL, then P(), then parameters. Others delegate straight to KgHttpManager.INSTANCE. The interface they implement declares the same methods as returning Observable3. Having two stream type names for one contract is hard to follow. Callers have to reason about types that are not the plain RxJava Observable the rest of the code is moving to. In the same effort, the login remote source and the singer interface are moving to io.reactivex.Observable.

The fix is narrow. I change the import from zi.z_2 to io.reactivex.Observable and retype every overridden method's return. syncUserData builds its value with z_2.just, so it becomes Observable.just, still emitting a single BaseHttpResponse(0, ""). I change no behaviour. The scheduler call subscribeOn(e_2.k()) stays. The a_2 request builder in requestPrivateNetworkUserInformation stays. The endpoint paths stay too. A wrapper or adapter that converts z_2 into Observable at the boundary would be possible. But the interface itself is being retyped, and the request builder and KgHttpManager probably already produce the same underlying stream. An extra conversion layer would only add noise and a second type to keep in mind.

Several things need a look before this compiles. The KgHttpManager methods I delegate to must now hand back an io.reactivex.Observable of the right response type: fetchCollectPlaylistSongs, fetchFavSongs, fetchPurchasedAlbums, fetchFollowedSingers, fetchPurchasedSongs and fetchFavAlbums. The terminal call on the music-service request chain must also yield that type. e_2.k() has to be a scheduler that Observable.subscribeOn accepts. The interface also declares fetchUserCollection, and I need to confirm the implementation covers it with the new type. Every consumer of UserApi that stored or chained the old type needs updating.

The quirks the comments document must survive untouched, because they are what callers rely on. fetchUserPlayList passes 0 as the third argument to fetchCollectPlaylistSongs rather than sourceType. fetchUserSingers ignores page. fetchUserPlayListRange returns purchased songs. fetchUserAlbumList returns favourite albums. fetchUserFavSongs does not add subscribeOn, unlike fetchUserPlayList. I am only changing types, so none of this should move. Still, it is easy to "tidy" one of these by accident while editing every signature, and I will avoid that.

submitUserStats has a wrapped parameter list. Changing the return type shifts the first line's length, so the continuation indentation of the remaining int parameters no longer lines up. That is cosmetic, and I leave it rather than widen the edit.

Tests should pin down the contract rather than the type. syncUserData should emit exactly one BaseHttpResponse with code 0 and an empty message, then complete, without touching the network. For the delegating methods, a test with a stubbed KgHttpManager can check a few things. fetchUserPlayList should forward playlist_id and page, and always pass 0 as the third argument. fetchUserSingers should make the same call regardless of page. fetchUserPlayListRange and fetchUserAlbumList should hit the purchased-songs and favourite-albums calls respectively. A compile-level check that UserHttpApi still satisfies UserApi with the new return types covers the rest.